Downloading a web-view attachment saves it under a hard-coded "/storage/emulated/0" folder. That path is wrong on devices, secondary users and test environments where external storage lives elsewhere. Downloads should go to the device's real external storage directory, and the loading dialog should show the usual download text.

Right now writeResponseBodyToDisk in WebViewDownFileActivity calls createDir with the literal "/storage/emulated/0/WanJian/DownloadFile". It ignores the result on purpose, because an existing directory also returns false. On any device whose primary external storage is not mounted at that exact path, and in Robolectric, where the directory is a temp folder, the directory is probably never created where the file ends up. I'll build it from Environment.getExternalStorageDirectory().getPath() plus "/WanJian/DownloadFile". I won't invent a new helper, because DownFileActivity has the same hard-coded line and needs the same fix. The path callers pass in should probably be derived the same way, and that still needs a check.

The progress dialog call currently resolves the string itself and passes 0 as the resource id. I'll switch it to the form with a null text and R.string.download_loading_file_text, matching DownFileActivity, so the dialog looks the same on both screens.

A test should grant storage permission, serve an attachment from the stub server, and assert that the file appears under Environment.getExternalStorageDirectory()/WanJian/DownloadFile.